The banner loader builds its ad size with a fully qualified class name inline, which reads oddly next to the imported AdManagerAdView. We want ordinary imports for readability, as part of a wider cleanup of fully qualified names and misleading parameter names, with no change in behaviour.

The banner loading code takes the first entry of params.sizes, destructures it into width and height, and passes a new ad size built with the fully qualified com.google.android.gms.ads.AdSize to adManagerAdView.setAdSize. It works, but the inline package path makes the line harder to read than its neighbours, since AdManagerAdView from the same SDK is already imported. The fix is to add an import for AdSize and use the short name. A typealias or a helper wrapper would add indirection for no gain. I should make sure no other AdSize is already imported in this file, so the name does not clash.

Nothing about behaviour changes. An empty sizes list still makes first() throw NoSuchElementException, as the existing comment says. I am not fixing that here. Other files in the same pass get the same import cleanup (JSONObject in Floor). AdSession's parameters are renamed to primaryId and secondaryId, with the matching KDoc. A compile plus the existing banner tests is enough to check this.